Captures in the game state are wrong. When the last seed lands in an empty pit on the mover's side, the seeds taken should come from the directly opposite pit on the other side. Scoring and simulated states currently diverge from the real rules.

In the sowing logic of GameState, a capture happens when the current player's pit at pos ends up holding exactly 1 and the rival's pit opposite it is non-empty. Those seeds plus the single seed go to board[jActual][0], and both pits are cleared. The opposite pit is computed as NO_ACTION - pos, which reuses a constant meant to mark "no action". Its value probably does not equal the board offset that mirrors a pit, so the wrong rival pit is read, emptied and scored, or an index may even fall outside the row.

Since index 0 is the store and pits are 1 to 6, the mirror of pos is 7 - pos. I use that literal in all three places. I do not redefine NO_ACTION, because other code that checks for "no action" probably relies on its current value. A test should play a capture from each pit 1 to 6 and check that the store and both pits match the opposite-pit rule.